The imports at the top of the MainActivity server-jobs test are out of order. Five of them sit in a trailing block after the `unnamed.*` imports instead of in sorted position. They should follow one lexicographic order so the header reads cleanly and stays consistent.

The test header has a sorted run of imports from `gateway.GatewayServer` through `unnamed.ScreenReader`. After it come `org.json.JSONObject`, `org.junit.Assert.assertEquals`, `org.robolectric.RuntimeEnvironment`, `java.net.HttpURLConnection` and `java.net.URL`. These were probably appended as the tests that use them were written, and they break the ordering of the rest. I'm moving each one into its sorted slot. The `java.net` pair goes between `gateway` and `java.nio`. `JSONObject` goes after the kotlinx import, `assertEquals` before `assertFalse`, and `RuntimeEnvironment` after `RobolectricTestRunner`.

I'm not switching to wildcard imports or regrouping by origin, because the existing block is a plain single sorted list and I'm matching that. This is purely about ordering. The set of imported names stays the same, and none of the test bodies change. No new test is needed: the existing tests should still compile and pass as before, and any import-order check should now accept the file.